In ApiaryFragment, the private method that rebuilds the planned-items chips for the selected hive is named onClickAddPlanned, as if it were a click handler for adding something. Its name should describe what it really does, so readers and log output are not misled.

Right now, once hiveChipGroup has laid out and a chip is checked, the posted runnable calls onClickAddPlanned. That method logs the checked hive ID, clears plannedChipGroup, and fills it again with that hive's planned items. It is not wired to any click and adds nothing new. It only creates the list, so the "onClick" prefix is wrong, and the log message carries the same misleading name. I'm renaming it to apiaryCreatePlannedList. The apiary prefix probably follows a naming habit used for similar builders elsewhere in the project, which I should confirm.

The change is purely a rename. The call site in the post runnable and the string inside the logger message both have to change so the log text matches the method. Because the method is private, there are no outside callers to update. Still, I should search the file for any other reference. There is no change in behaviour to test beyond checking that the planned chips still rebuild when a hive chip is selected.